In this record-store helper, the names of the static helpers and of the flag that wrap every flag read and write say the opposite of what the code does. The method called openStore actually closes the store. The method called closeStore2 reopens it. The flag storeOpen is true when the store is closed. Anyone maintaining this code gets misled into the wrong idea about when the store is available. I want the names and the doc comment to describe the actual behaviour, with no change in what the class does.

The flow today is simple. The constructor sets the static flag to false. readFlag and writeFlag first call closeStore2, which reopens "quickconfig" through instance.open if the flag is true, and clears the flag. They then read or overwrite record 1, and finish with openStore, which sets the flag and calls instance.closeStore. So the store is held closed between accesses, and storeOpen means exactly "closed". The doc comment already has to explain this inversion, which shows how confusing the names are.

I could simply swap the names, so the closing method becomes closeStore and the reopening one openStore. But closeStore is already the name of the inherited instance method that the helper calls, and a second openStore would sit oddly next to the existing open method. Naming the pair after their role, lock and unlock, avoids those clashes. It also reads naturally: locked is true while the store is closed between accesses. I'll rename the field and both methods, and rewrite the comment to use the new names, keeping the same meaning.

The logic stays as it is, including the guards that make repeated lock or unlock calls no-ops and the constructor resetting the flag. The methods are private and the field is private, so callers elsewhere shouldn't need edits, though it's worth grepping for the old names. A test should confirm that writeFlag followed by readFlag round-trips a value, and that the store ends each call closed.